The typography style wrapper refers to opaque identifiers instead of the real Compose types. Its reader call also depends on a generic, ambiguous `readStyle` name that several style files share. The code should use the proper public Compose and AndroidX APIs, with clear, distinct reader names, so it builds and reads clearly.

`ThemeTextStyle` lazily resolves one set of values from the theme and exposes them through getters. It types `fontFamily` and `secondaryFontFamily` as `androidx.compose.ui.text.font.b0`. That name is unclear and is not a public Compose type I can rely on. It also resolves its values through `TextStyles.readStyle`. Across this package, nearly every style wrapper calls a reader named `readStyle`, many of them `private` extensions on `Resources.Theme`. That name says nothing about which style it reads and invites collisions once the readers are made `internal`.

I'll type both font properties as `FontWeight`, to match the `TypographyStyle` interface, which declares them as nullable `FontWeight?`. The non-null overrides here are still valid. I'll call the renamed top-level `readTypographyStyle`. Every other reader gets a style-specific name too, such as `readDrawerStyle` and `readDialogStyle`. The opaque `l.g`/`l.h` helpers become `getIntOrThrow` and `getIntegerOrThrow`, and `FontWeight.c.l()` becomes `FontWeight.Normal`. Callers of the old names still need a look. Tests should pin down three things: `maxLines` and `layout` still throw when their attribute is missing, the layout index still maps into `TestsLayout.entries`, and the theme is read only once per instance.